Our Robolectric test classes wait on asynchronous UI work with two helpers that do the same job. Home screen tests use their own private polling loop, and the other screen tests call a shared `await` helper. Polling for a condition should behave the same way and be spelled the same way across the whole suite. Then there is one place to adjust timeouts or looper handling, and tests read consistently.

HomeTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps 25 ms each pass. At the end it asserts the condition with assertTrue, and it wraps an interruption in an AssertionError. Tests in ChampionDetailActivityTest and its siblings instead call an `await` helper, probably inherited from a shared base such as GameDataTestBase or BoardTestBase. So there are two names for the same idea, possibly with different behaviour.

I want one waitFor in a common base, probably ServerTestBase, since HomeTest extends it and the other bases likely do too; that still needs a check. HomeTest's private copy and its BooleanSupplier import can then go. Every `await(...)` call becomes `waitFor(...)` with the lambda or method reference unchanged. That covers grid child counts, voice::exists, the click listener on the splash view, and the others. I choose the waitFor name over keeping `await` because HomeTest already uses it, and `await` is easy to confuse with awaitility-style or concurrency APIs. Some callers, such as openCard, declare InterruptedException, so the shared signature has to fit both callers that do and callers that don't. The old `await` needs a look before I retire it. The existing tests are the check: each must still reach its asserted state under the same looper-idling poll.